The "flutter测试页面" entry on the Personal (我的) tab should always open the Flutter host page, whatever the doctor's tag, with the Flutter engine warmed up beforehand. Right now nothing checks this path, so a regression would slip through. It needs a UI test.

Today PersonalFragment handles the personal_test click by calling DoctorFlutterLauncher.start. I want this entry to behave the same for every doctor tag: preload the cached engine through DoctorFlutterEngineCache.preload, then start DoctorFlutterHostActivity with its createStartIntent. A small launcher whose open method does exactly those two steps keeps the fragment at a single line. Doing the preload in the launcher rather than in the host activity means the engine is warming before the activity starts. The old DoctorFlutterLauncher probably has other callers, so I still need to check them before deciding what happens to it.

For the test in HomeTest, I log in as a health manager, go to the personal tab, and click personal_test. I then assert that a DoctorFlutterHostActivity intent was started. Next I wait until DoctorFlutterEngineCache reports the engine as cached, because preloading may not finish right away. Finally I start the host and check that its view shows the engine id text.